The edit-profile form fields, the PIN field and the profile-name field, still reach the shared outlined text field through the old `FormTextFieldKt` entry point in `app.form`. That component is now exposed under a different owner. Both fields should call it there, so the form builds against the component's current home and behaves exactly as it does today.

PinFieldItem currently imports app.form.FormTextFieldKt and calls FormTextFieldKt.OutlinedTextField. It passes the PIN label string, the form state's pin, onPinChanged, a modifier tagged "field_pin", enabled, the error message, true, null, KeyboardActions built from onDone, a KeyboardOptions, 4, a PasswordVisualTransformation, and the composer with its flag ints. ProfileNameFieldItem makes the same kind of call for the name, tagged "field_profile_name", with false, 40 and no visual transformation. The shared field's owner is now LabeledTextField in app.form, so both call sites and their imports move to it.

I keep everything else as it is: every argument, the keyboard options, the 4 and 40 values and the trailing flag ints. The test tags stay too, because UI tests look them up by that fixed string. A pure rename keeps the risk low. Before switching, I still need to confirm that LabeledTextField.OutlinedTextField has the same parameter order and default mask as the old entry point. I should also search for any other callers of FormTextFieldKt. Existing UI tests that find "field_pin" and "field_profile_name", type input, and check masking and error display should pass unchanged.